In the one-key login screen, pressing the login button after visiting the account-login tab and coming back sends an empty account and password. This makes login fail or log in the wrong user. The button should always log in the currently saved account with its stored password.

Right now the loginBtn branch of the click handler builds a UserInfo from the fragment's userAccount field and looks up the password with UserDao.findPassword(userAccount). That field is not reliable. When the user switches to the account-login page, the value is handed over to that page and the field is cleared. Once the user comes back, userAccount is empty, so both the account and the password lookup come out blank.

I could try to restore the field when the fragment comes back, but that depends on tab-switch lifecycle timing. A simpler fix is to read the current account at click time. UserDao keeps it under the "cur" key, and AccountManager updates that key on each successful login or register. I then look up that account's password. One edge case: on a fresh install "cur" returns an empty string, so the behaviour there needs a look. A test should switch to the account tab and back, then confirm the login request carries the saved account and password.